After a long press opens a key's popup of variants, sliding the finger onto another variant does nothing. Lifting always types the element that was under the finger when the popup opened. Users expect to slide to an accent such as "ù" and lift to type it. That is the basic way to reach variants.

Today PopupUiController sets activeElementIndex once, when the long press lays out extRenderInfo. Lifting picks activeElement(). TextKeyboardLayoutController handles down, up and cancel, but never passes moves to the popup, so the index stays frozen. I'll handle ACTION_MOVE for the pointer that opened the popup. That is the consumed pointer, found through findPointerIndex, and I'll skip it when the index is negative. I'll pass its coordinates to a new moveTo on the controller. The geometry belongs there, next to the render info. moveTo takes the column from the lower row's cells and clamps it to the lower row size. If an upper row exists and y is above popupBounds.top plus 0.4 of an element height, it maps to the upper row, shifted when the popup is anchored right, and clamps there too. Otherwise it picks upperRowSize plus the column.

The test pins the real path. It long-presses 'u', slides left and upward over 'y', where "ù" starts the upper row, then lifts, and expects "ù" rather than the lower-row "ú".